In the engine management category tab label, the text style is read from the theme into a separate local before it is passed to the Text call, away from where it is used. Read it inline at the style argument so the composable is easier to follow. How the label looks should not change.

Right now EngineManagementCategoryLabel's invoke reads MaterialTheme.typography.labelLarge into a local called labelLarge at the top of the function. It uses that local only once, as the style argument. The color argument already reads the theme inline, through MaterialTheme.colorScheme.primary or onSurfaceVariant, and fontWeight is a FontWeight picked by selected. Style is the odd one out. I will drop the local and pass MaterialTheme.typography.labelLarge straight to style. Both forms read the same theme value in the same composition, so the result should be identical.

I am leaving selection alone. It still compares engineManagementSelectedCategory(selectedCategory) to category by string equality, and the existing comment says tabs that share a name would all show as selected. This cleanup does not touch that. A test, if anyone wants one, would check that a selected label uses labelLarge with primary color and bold weight, and an unselected one uses onSurfaceVariant and normal weight. I should still look at whether other files use the same pattern.